The assistant plugin's UI hard-codes the "Microsoft YaHei" font name in many separate places, including the feedback text area. Changing the UI font, or falling back where YaHei isn't installed, means editing every component. The goal is one shared font family that every panel uses consistently.

Today the feedback text area in TextAreaPanel, the inner FeedbackTextArea, sets its font with JBUI.Fonts.create and the literal "Microsoft YaHei" at size 12. The same literal appears in the chat text area, the header, the login panel, the message group panel, the answer loading message and others. Most of those also parse a literal "14" for the size. The copies can drift apart, and none of them can be changed in one place. I'm moving the family name into the shared Constant class as FONT_FAMILY, and the common size into it as FONT_SIZE, and pointing every call site at them. Constant is imported here alongside LocaleManager.

The feedback area and the login panel deliberately use 12 rather than 14. So I keep their literal 12 and only swap in the family, rather than forcing them onto FONT_SIZE and changing how they look. FONT_SIZE is probably a string, since the callers wrap it in Integer.parseInt, which keeps their current form. A test should check that FeedbackTextArea's font family equals Constant.FONT_FAMILY and its size stays 12.